The circular progress view's Kotlin source writes float literals in a roundabout way. It converts integer literals to floats at runtime, as in 0.toFloat() and 360.toFloat(), and converts currentAngle to a float even though it already is one. This makes the drawing code noisier than it needs to be, and the IDE flags it. Related adapters also have redundant casts to Context. The wanted result is idiomatic Kotlin literals with no redundant conversions, and exactly the same rendering and behaviour as today.

Right now SweepGradientProgress sets realRadius and progress to 0.toFloat(). In onDraw it rotates the canvas by -90.toFloat(), draws the background ring with drawArc(rectF, 0.toFloat(), 360.toFloat(), …), and draws the progress arc with 0.toFloat() and currentAngle.toFloat(). The cause is a plain style problem: integers are converted where a float literal would do. currentAngle is computed as progress / 100 * 360. Since progress is a Float, that expression is already a Float, so its toFloat() does nothing.

I want to write 0f, 360f and -90f directly and pass currentAngle as it is. I could add a constant for the full circle, but the literal 360f reads clearly next to the "画圆圈" comment, so I keep the literals. Nothing about behaviour changes. The values are exactly representable, so the arguments to rotate and drawArc stay the same. The progress setter keeps redrawing on every assignment and still does not clamp the value, as its comment says. The SweepGradient at (0, 0), the positions array and the paint setup stay as they are.

The same cleanup applies in InsuranceRecordAdapter and NutritionListAdapter. There I drop the "as Context" casts on BaseApplication.getInstance() when passing it to DensityUtil.dip2px and WXAPIFactory.createWXAPI. That is probably fine because the application type is already a Context, and the compiler will confirm it. A unit test adds little here. The check that matters is that the project compiles and the ring and the arc starting at the top look the same, for example at progress 0, 50 and 100.